The test-config screen's logout/reset action signs the user out and closes every activity, but the app then just clears some app info and the process keeps running with stale state. After switching config, the app should relaunch cleanly so the new settings take effect without a manual restart.

Right now the reset handler in TestConfigActivity calls the door service logout, clears UserStore, finishes every activity through ActivityStack.finishAllAndClear, and then calls AppInfo.clear(). That tears things down but never brings the app back up. Whatever was initialised at startup probably keeps its old values until someone kills the app by hand. Blankj's utilcode is already a dependency, since SPUtils is imported here, and AppUtils.relaunchApp() restarts the app outright. So I'll call that as the last step, after logout and the store clear, and not try to rebuild state inside the running process.

The same file-level helper, app.util.AppInfo, is used in DownloadServiceImpl.compareVersion for the version name. I'm moving that call to AppUtils.getAppVersionName() as well so both call sites use the library. Other uses of AppInfo across the project still need checking before the class can be dropped. A test should confirm that the version comparison still gets the installed version name, and that the relaunch comes after the data is cleared.